In ProgrammePresenter, the two cloned calendars that bound the before/after diffusion queries are called c1 and c2. These names hide which query each one feeds. Give them names that say their role, so the time-window logic reads clearly. Behaviour must stay exactly the same.

In the presenter, I clone emissionTime twice so the caller's calendar is never changed. The first clone goes to getBeforeDiffusion unchanged. The second gets one minute added and goes to getAfterDiffusion. With the names c1 and c2, a reader has to trace each variable to its call to find out which is which, and the one-minute offset only makes sense once you know c2 is the "after" bound. Renaming them to beforeTime and afterTime makes the comment and the calls agree at a glance.

This is a pure rename. Both clones, the MINUTE add, the s_chaine argument and the merge that follows stay exactly as they are. I'm also renaming the same kind of opaque calendar and string locals in Diffusion and the Google TV guide activity, such as mycalendar2, info2 and c2. No test needs to change. Existing tests on the before/after windows should still pass, including the case where emissionTime is not mutated.